AuthorizationBone no longer compiles against the services it uses. The settings service now exposes the device id as a property rather than a getter. The stored "to wink from registration" setting can be absent. Login should build and handle a missing setting honestly instead of claiming a value is always present.

In AuthorizationBone, the login path builds a UserCredential and calls authService.auth with appSettingsService.getDeviceId(). Meanwhile loadRiddlerSetting promises a non-null ToWinkFromRegistration even though it just forwards preferencesRepository.getFromRegistrationToWink(). That call apparently can yield nothing when the setting was never saved, so the non-null signature is probably what breaks compilation, or it would hide a null at runtime. The fix is to read the device id through the deviceId property and widen loadRiddlerSetting's return type to nullable. I keep that as a plain pass-through rather than inventing a default value, since a default would disguise "never set" as a real choice.

RegistrationBone and LoginBone have the same loadRiddlerSetting, so they get the same nullable type for consistency. LoginBone also constructs AuthorizationBone and RegistrationBone with a named argument that becomes email instead of emailAddress. The constructor parameter names therefore need a look so the call sites match. Whoever calls loadRiddlerSetting must now handle null, and those callers still need checking. A test should cover the absent-setting case returning null. It should also confirm that the device id passed to auth is the one from the settings service.